The constructors and the listener pass-throughs in IDatabaseConnectionInfo2Proxy use opaque parameter names: paramObject, paramString, paramString1 through paramString3, paramAuthInfo, paramObject1 and paramObject2. Anyone reading the class, or seeing those names in an IDE hint, cannot tell which string is the class ID, which is the interface ID and which is the host. Each parameter should carry a name that says what it is, matching the other proxy classes being tidied alongside it. Behaviour must not change.

Today every constructor and method in this part of IDatabaseConnectionInfo2Proxy simply forwards its arguments to the superclass. The only trouble is the naming. The four-argument protected constructor takes three bare strings, and the public three-argument one takes two strings plus AuthInfo, while hardcoding the IID "6557f590-8a8e-4f2c-a910-4eac2785f986". Reading how they are forwarded, the roles are clsid, iid, host and authInfo. In the public constructor, the first string is the clsid and the second is the host, since the IID is filled in between them. For addListener and removeListener, the string is an interface id, the first object is the handler and the second is the event source.

I am renaming the parameters in place rather than adding javadoc. Javadoc would leave the misleading names in IDE hints and stack inspection, and the same renaming is being done across the sibling proxies (IArray2Proxy, IAuthorizeLicenseProxy, IFilterDefProxy and others), so consistency argues for names over comments. Only the parameter identifiers change. Argument order, signatures, throws clauses and the hardcoded IID stay exactly as they are, so callers and binary compatibility are unaffected. The main risk is swapping arguments by accident while renaming, especially clsid and host in the public constructor. A test would probably construct the proxy through each constructor and check that the superclass receives the same values, in the same positions, as before. The existing compilation of dependent subclasses should also confirm that nothing else needs to change.